Callers of StationManager still go through Java-style getter and setter methods, such as getFiltersList, setFiltersList and getStations_2. These read oddly from Kotlin and make the station API inconsistent. Call sites should use idiomatic Kotlin property access and consistently named accessors, with filter and station behaviour unchanged.

StationManager is moving to Kotlin properties, so its filtersList becomes a property and the explicit getter and setter methods go away. In LiveGuidePresenterImpl, addAndRemoveFilter currently reads the list with getFiltersList(). It adds or removes selectedName depending on isChecked, then writes the list back with setFiltersList. I only need to switch both calls to plain property access. The logic stays the same: the null-safe add, the guarded remove, and the write-back at the end. Since the list is nullable, the existing ?. handling still applies.

Other callers change too, to consistently named accessors. FindFavFragment, for example, switches from getStations_2() to getStations(). Any remaining uses of the old accessors across the project still need a search. A test should check that toggling a filter on adds its name and toggling it off removes it. It should also check that the updated list is visible through StationManager afterwards.